Refreshing the COLAN provisioning view fails when the NE has an IISIS circuit whose AID is only a prefix of a known port AID, such as COLAN-1 against COLAN-1-X. The refresh should pass over such circuits, finish successfully, and leave the real port's routing protocol unchanged.

Right now isColanPortAid checks the lookup backwards. It returns true when a known port aid starts with anAid, so a short AID like COLAN-1 counts as a COLAN port. An empty AID matches too, and a null one throws. The refresh code then marks that AID as displayed and calls getRoutingProtocol(aidString).equals(...). Because there is no PortInfo for that exact AID, getRoutingProtocol returns null and the equals call throws, so the refresh fails.

I'll make isColanPortAid require an exact equals match against _colanPortAids. Flipping the startsWith the other way would still let longer AIDs that extend a known one through. A null guard only at the equals call would hide the bad match and not fix it. With an exact match, null and empty AIDs also return false, and nothing reaches setIsDisplayed or getRoutingProtocol for an unknown AID. The two comments that describe the old behaviour need to go, and callers that may rely on prefix matching still need a check. The test should create an IISIS circuit on COLAN-1, refresh, expect the success comment, and confirm that COLAN-1-X still shows OSPF rather than OSPF/IISIS.